The view-binding class for NewPremiumCenterActivity imports support annotations under unclear names, `aq` and `i`, instead of their real ones. It needs to refer to the thread and super-call annotations by their proper names so the binding reads clearly and matches the other binding classes.

Today NewPremiumCenterActivity_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It marks both constructors with @aq and unbind() with @i. From their placement, @aq on constructors that bind views is clearly the UI-thread marker, and @i on an overridden unbind() is the call-super marker. I'll switch the imports and the three usages to UiThread and CallSuper. The binding logic, the constructor that delegates to the decor view, and unbind() throwing on a second call all stay as they are.

The same renaming is happening in MusicFragment_ViewBinding. There the butterknife.internal helpers also get readable names: Utils, DebouncingOnClickListener and doClick. I should check whether this class uses those helpers in its body too and rename them the same way. I also need to confirm that the new annotation classes resolve against the support library on the classpath. These annotations don't change runtime behaviour, so the check that matters is that the build compiles.